The purchase order create/edit screen no longer builds. It refers to callback and response wrapper types and to helper members (a local-currency constant, a money formatter, a supplier-name formatter) that the project does not provide. The same kinds of broken references turn up in other screens. I want this screen to compile against the networking library and the helpers the project actually ships. Nothing the user sees should change beyond that: same requests, same success checks, same foreign-currency rate row, same supplier name display. Right now the app cannot be built at all.

Every request in this activity goes through requestEnqueue with an anonymous callback: getMerchantConfigByCode, getNewStatusCountingById, existBuyCounting, getCurrencyExchangeRate, the two warehouse list calls, getUserMerchantList, addCounting and updateCounting. Each callback is typed as callback.ApiCallback, and its onResponse and onFailure take net.ApiCall and net.ApiResponse. None of those packages resolve. The requests themselves come from Retrofit-style API interfaces, so requestEnqueue in BaseActivity probably expects retrofit2.Call and retrofit2.Callback. I still need to check its signature before I rely on that.

I could bring the missing wrapper classes back under their old packages. I won't. That would add a parallel layer that does nothing except forward to Retrofit, and the neighbouring activities and fragment are already moving straight to retrofit2.Callback, Call and Response. Using the library types directly keeps every screen on one vocabulary. The callback bodies only use response.isSuccessful() and response.body(), and Retrofit's Response offers both, so the status checks and UI updates inside can stay as they are. The only edits are to the import block and the generic signatures.

There are three other dangling references. AppConstants.LOCAL_CURRENCY_TYPE is compared against the order's currency in two places: in getPurchaseOrderStatus, to decide whether to show rlCurrencyRate, and in the new-order path, to decide whether to fetch a fresh rate. I'll point both at AppConstants.defaultCurrencyType. I need to confirm it holds the same home-currency code, because a different value would show or hide the rate row for the wrong orders. MoneyFormatter.decimalFormat is used for the saved exchange rate and for the first-counting head logistics fee in edOeCode, and I'll switch both to twoDecimalFormat. For the fee that is clearly right. For the exchange rate it means a saved rate in edit mode is shown to two decimals. By contrast, getCurrencyExchangeRate still writes String.valueOf of the raw content. So a new order and an edited order can show the rate with different precision. I'm noting that rather than changing rate handling here. PartNumberFormatter.format on SupplierName becomes stripCurrency. The empty check and the Html.fromHtml call around it stay the same, so an empty result still falls through to the else branch.

Some edge cases don't change. getCurrencyExchangeRate and the other success paths still call response.body() directly after isSuccessful(). The onFailure handlers stay empty, as they were. Edit mode still skips the fresh rate fetch because of the !isEdit guard, and it relies on the saved rate set in getPurchaseOrderStatus.

This file isn't enough on its own. The sale-return screens and the stock-check fragment have the same kind of breakage: bus.BusProvider instead of event.BusProvider, stale label and util packages, and the same wrapper callbacks. Other files also change. I'll search the whole project for callback.ApiCallback, net.ApiCall, net.ApiResponse and the three old helper member names, so nothing is left half converted.

A test first has to pin down that the module compiles. Beyond that, it should cover a few behaviours. An order whose currency differs from the default shows rlCurrencyRate, with the saved rate at two decimals in edit mode, and a new order triggers the rate fetch. An order in the default currency keeps the row hidden. The first counting with a positive HeadLogisticsCostFeeCt fills edOeCode formatted to two decimals. A stubbed response with status "1" reaches the success branch of addCounting and updateCounting, and any other status does not.